The mailbox delivery task, like much of the service code around it, calls helpers through short, unclear names such as `Intrinsics.e`, `w1.i.L0`, `k0.x_2.b` and `Unit.c`. It is hard to tell what each call does or which library it comes from. The calls should use the standard Kotlin runtime and AndroidX preference names, so the code can be read, reviewed and built against those libraries. Behaviour must not change. Delivered-group lists must still be saved under the same preference key, in the same preferences store, in the same format.

When `local` is set, `MailboxDeliveryTask` null-checks the context and the callsign. It opens preferences with `getSharedPreferences(k0.x_2.b(service), 0)` and fetches the delivered groups for the timestamp. It upper-cases the callsign with `Locale.ROOT` and adds it to the set. It joins the set with `w1.i.L0(..., ",", null, 62)`, stores the result under `js8mailbox_group_delivered_` plus the timestamp, and returns `Unit.c`. Each unclear call maps to a standard one. The `Intrinsics.e`/`d` checks take the name first and the value second, so `checkNotNullParameter` and `checkNotNullExpressionValue` need the arguments swapped. The join with mask 62 becomes `CollectionsKt.joinToString` with every argument spelled out: separator ",", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. `Unit.c` becomes `Unit.INSTANCE`, and the function and lambda types move to `kotlin.jvm`.

The preferences call carries the real risk. I am switching to `PreferenceManager.getDefaultSharedPreferences`, which opens the default store in private mode. That only works if `k0.x_2.b` returns the default preferences name. I still need to check this, because a different name would silently strand stored callsigns and delivered-group lists. The same rewrite applies in `CallbackRunnable2`, `TaskDispatcher` and `EngineTask`. There the string helpers become `StringsKt.trim`, `trimEnd` and `take`, and `take` needs its argument order flipped. `flow.A_2.v0` and `S1.t_2.f` stay as they are for now and still need their own look.

A test should check that after delivery the key for a given timestamp holds a comma-joined list that includes the upper-cased callsign. It should also check that this value is readable through the default preferences, which are what the other classes now open.